The shell's only test covers the crash screen. Nothing checks that the app starts on its real theme after the splash, that a "route" extra opens the right screen on first launch and when the running activity gets a new intent, that the bottom bar highlights the right tab, or that the back key steps from a screen to home and then closes the app. Breaking any of these now goes unnoticed, even though they are what every user hits first. I want a test that covers this whole path, and a crash-screen test that reads the same way.

Right now the test class has a static `start(route)` helper. It builds `MainActivity` with an optional "route" extra, runs `setup()`, idles the main looper for 50 ms, and returns the activity. The crash test is its only caller, and it passes null. Because the helper returns only the activity, the `ActivityController` is thrown away. Without it I can't deliver a second intent to the activity that is already running, and that is exactly the case I need to cover for routes arriving while the app is open.

So I'll keep the controller in a field and build the intent in a small helper that adds the extra only when a route is given. On top of that I'll add three helpers. `screen()` idles the looper and returns `ContentHost.dump` of the current activity. `click(label)` asserts that `ContentHost.click` found the label, then returns the fresh screen. `tab(screen)` pulls the selected tab's label out of the dump. The dump prints a `[Tab] selected=true` line with the label's `desc="..."` two lines below it, so a regex that spans those lines finds the selected tab. That is simpler than walking the view tree, and it checks the same text a user would see.

The new test starts on "qibla". It checks that `getThemeResId()` is `R.style.Theme_Noor`, which shows the splash theme was swapped out. It then checks that the القبلة tab is selected, clicks الرئيسية, and confirms that tab is selected. Next it sends "qibla" again through `newIntent` and expects the bar to follow, then sends "prayer". The prayer screen is the awkward one. Its effects ask for the location only after their first pass, so the permission prompt with "السماح" may not be in the dump after a single idle. A fixed idle would make the test flaky. Instead `await(text)` polls: at most 100 rounds, each sleeping 50 ms and taking a fresh screen. It then asserts with the whole dump in the message, so a failure shows what was on screen. Once the prompt is up, I also check that the "جدول الشهر" entry is there, which shows the prayer screen itself is underneath.

Back handling needs three presses, each with its own expectation. The first press should only dismiss the permission prompt, so "السماح" is gone. The second should return to home, where "أذكار الصباح" shows and the الرئيسية tab is selected. The third press, from home, should leave the app, so `isFinishing()` is true. These are the edges most likely to regress. Examples are a back press that closes the prompt and the screen together, or one that finishes the app from a sub-screen instead of going home first.

The crash test keeps its behaviour. It still throws from a thread so there is a recorded crash, launches with no route, expects "boom in the last run", clicks متابعة, and expects home with "مواقيت الصلاة" and no trace of the crash text. It just uses the shared helpers now, so the click check and the looper idling live in one place. The assert-with-message form is kept where it helps a failure explain itself.

Imports grow by `assertEquals`, `ActivityController`, `Matcher` and `Pattern`. A class comment will list what the shell test covers, now that it does more than the crash screen. The new home/prayer test class probably uses the same start/screen/click/await pattern, so the shell tests should read the same way.